The feed view models all extend a base view model that knows nothing about the data type each one loads. Client-name lookups go through getter calls that read differently from place to place. Make the base class know each view model's data type, and make client-name access read the same way across view models and adapters.

MixVideoListViewModel extends BaseViewModel with no type argument. When it releases unused ads it assigns getClientName() to adData.source. Other view models and adapters do the same thing in mixed forms: some call setSource(getClientName()), others assign source = getClientName(). With the base untyped, the base cannot tie itself to each subclass's payload, such as LittleVideoData here or InfoStream in ChannelCategoryViewModel. I plan to make BaseViewModel generic and read the client name through a clientName property. Each subclass then names its own data type, and every ad-source assignment becomes a plain property write.

Every BaseViewModel subclass must supply a type argument, or it will probably stop compiling. Every caller of getClientName() or setSource needs updating too. That includes the adapters and NestWebNewsDetailViewModel, whose superclass I still need to check. The value of the client name should not change, so behaviour stays the same. A quick check that released ads still carry the expected source would cover that.